The home screen always shows the patient tabs, because the role is hard-coded to "patient" inside the tab selection. The admin and other variants of the app need to show their own tabs, so the tab set should follow the app the build is made for.

Right now tabsFor() sets a local val role to "patient" and then runs a when over it. That makes the "admin" branch and any other role branches unreachable, so every build shows the patient tabs. The when and its branches are already there, so the only thing missing is the real source of the role. The build already defines an app key, so I'll switch on BuildConfig.APP_KEY and import com.jaltarel.clinic.BuildConfig. I'll update the doc comment too, noting that this build's key is "patient".

I'm choosing the build key over the role returned after login, which the TOTP screen hands back through onDone. Each app ships as its own build, and tabsFor() takes no arguments, so no call sites change. I still need to check that APP_KEY is defined for every flavor and that its values match the branch strings, including whatever the fallback branch covers. A test should confirm that a patient build gets the patient tabs and an admin build gets the admin tabs.